Saving the login code now goes through the Android key store, which Robolectric does not have. Under the Host test harness, encrypting fails, nothing is kept, and tests that expect a remembered login land on the login screen. The tests need a working key store.

Host's constructor starts a ChidaoServer and points BaseVolleyService.SERVER_URL_SETTING at it. It also clears LoginConfig.sInstance so each test starts fresh. LoginConfig.encryptPwd asks for the "AndroidKeyStore" provider and an AES/GCM key. Under Robolectric no such provider exists, so the call throws, the catch returns "", and the saved login is empty. Branching on "are we under test" inside LoginConfig would leave the real path untested. Instead, Host registers a JCE provider named "AndroidKeyStore". It keeps AES keys by alias in memory, so the app's real cipher code runs against plain JDK keys.

I remove any provider of that name before adding mine. Security.addProvider does nothing if a provider with that name is already present, and an earlier test, probably under a different Robolectric class loader, may have left its own copy. Keys live in a static map for the run, much as the device keeps them. The encrypt path only runs at SDK 23 or above, so the test config probably has to be at that level or higher. A test should save login info and read back the same code from getLoginInfo, and check that the stored value has the "iv:data" form. A value without a colon should still be returned as it was stored.